Several test classes each keep their own copy of the same helpers: a key/value `map` builder, a way to open a screen through Robolectric, and an after-test step that closes every opened screen so it stops listening to the database the next test clears. The copies have already drifted, for example in whether they run the main looper or empty their list afterwards. The home feed row tests should use one shared version of opening screens, closing them after each test and building maps, so every test class cleans up the same way.

The home feed row tests keep a static list of `ActivityController`s. Their `open` builds and sets up the activity, records the controller, runs the looper and returns the activity. An `@After` method, `closeScreens`, calls `closeAll`, which pauses, stops and destroys each controller, clears the list and idles. The class also has its own static `map` helper. The discussion posting and profile settings tests carry near-copies of these helpers. The discussion copy neither idles after setup nor after closing. Neither of the other two copies clears its list, which is harmless there only because their lists are per instance.

I am moving one version into the common test base. It keeps the screens in a static list, so static helpers such as `start` can still call `open`. It has a `controller` method that returns the controller, with `open` built on it, plus an `@After` that destroys everything, clears the list and idles. Because the list is static, clearing it is required; otherwise a later test would try to destroy controllers that are already gone. This class then drops its own copies. It must in particular drop its `closeScreens`, which has the same name as the base method: keeping it would override the base method rather than run alongside it. `start` and `disc` now resolve `open` and `map` through inheritance.

Other test classes may have called `HomeFeedRowsTest.map`, `open` or `closeAll` statically. `map` and `open` should still resolve through inheritance, since the base makes them protected and static. `closeAll` disappears entirely, so any caller still needs a look. The existing tests should pass unchanged. The behaviour to pin down is that a screen opened in one test no longer reacts to database writes in the next.